The view-id maps in CardBinding2 and several sibling binding classes use raw integers where other entries use R.id names. These numbers break silently whenever resource ids are renumbered, so their slots end up null. Every mapped id should refer to its named resource.

CardBinding2 currently fills sViewsWithIds with three literal integers mapped to slots 1 to 3. The root takes slot 0, and the comment says mapBindings is called with 4. Those integers only work while the generated resource table assigns exactly those values. If the resources are regenerated or reordered, a put may point at no view in the layout, or at a different one. The slot is then left null or filled wrongly, and nothing fails at compile time. The fix is to reference R.id.image_view_2, R.id.text_view_4 and R.id.cancel_button_2 and import is.torratia.canary.R. Slot numbers stay the same, so the constructor casts and the count passed to mapBindings do not change.

The same raw numbers recur in other bindings, for example the cancel_button_2 value, so I convert them together to keep the names consistent. Where a class already imports a library's R, as in TriangleBinding3 with the material R.id.triangle, I fully qualify the app's R instead of importing it, to avoid a clash. A test should inflate each layout and assert that every slotted view is non-null.